When a store owner updates language and currency from settings, the new currency is saved locally right away, even if the device is offline or the server rejects the change. The stored currency should change only once the server accepts the update, just as the language does.

In SelectLanguageAndCurrency, the button handler looks up the currency symbol and calls MyApp.appPref.setStoreCurrency unconditionally. Then in update mode (isTrue) it calls updateCountryAndLanguage. That method already defers setLocale until the API status succeeds. So an offline or failed update leaves the old language but the new currency in the app preference. I plan to guard the immediate write with !isTrue so the launcher flow still keeps the currency at once. In the success branch of updateCountryAndLanguage I will write the currency next to setLocale. Moving the write entirely into the request would break first-time setup, which never calls the server here. I will also update the doc comment to mention currency.

The StoreSetupTest update case should switch the network off with EntryTest.setOnline, so setOnline needs package visibility. It should click update and assert the preference is still "₱". Then it should go back online, click again, and assert "€" once the server accepts.